AppData gives two ways to read most stored values. Each one is a property, and there is also a separate get/set function that does the same thing. To keep the two from clashing, the property accessors carry JVM name overrides, so Java code sees odd method names like userMobile() and not the usual getters. Callers mix both styles, which is confusing and easy to get wrong. I want each stored value reachable in one plain way: property syntax from Kotlin, standard getter/setter names from Java. Stored keys and defaults must not change.

Today AppData declares userMobile, userPin, userName, token, cardPAN, fromData, toData and journeyDate as String? properties backed by SharedPreferences. Each getter reads with a fixed default: an empty string for the user fields, the literal "null" for the rest. Each setter does putString followed by commit. Alongside these, the end of the class holds hand-written functions such as getUserMobile(), setUserPin() and getJourneyDate(). They only delegate back to the properties. The JVM already generates getUserMobile for the property, so a second function with that name would clash on the JVM. That is why the accessors carry @JvmName renames like "userMobile" and "token".

The root problem is this duplicate API. The @JvmName annotations exist only to make room for it. I will delete the delegating functions and drop every @JvmName. The properties then compile to ordinary getX/setX methods. Kotlin callers use property syntax, and Java callers get the conventional accessor names, which the class comment suggests they want. Keeping the functions and dropping the properties is the other option the code hints at, but that goes against Kotlin style. Renaming the functions is also possible, but it would still leave two paths to every value.

Every Kotlin call site that uses the function form has to move to property access. That covers LoginActivityTapNPay, MainActivity, MiniStatementFragment, DetailsStatementFragment, MunicipalBillDetailsInfoActivity, BusTicketPaymentDetailsActivity, and probably others. Writes like setUserPin(cardPin) become appData!!.userPin = cardPin. The existing !! and isNullOrBlank checks carry over as they are, because the property types stay String?. Any Java code that calls the renamed JVM methods, such as userMobile() or token(String), will stop compiling. I still need to search for it, and it should switch to getUserMobile and setToken.

Behaviour should not change. The keys, the defaults ("" versus "null") and commit-on-write all stay exactly as they are. A test should write each property through a real or fake SharedPreferences instance and read it back. It should also check the defaults when nothing is stored, including that token, cardPAN, fromData, toData and journeyDate still return the string "null" and the user fields return "". A compile check from Java against getUserMobile and setUserPin would confirm the standard accessor names.